In the watch-comments music test, the helpers that collect row titles and row comments repeat the same loop, differing only in which view id they read. The duplication makes the test harder to maintain and invites the two copies to drift apart. Both helpers should share one implementation.

Right now titles() and comments() each build a new list and walk rows(). For every row, if findViewById with their id (R.id.title or R.id.comment) returns a view, they add that TextView's text as a string. Only the id differs. I'm folding the loop into one private helper that takes the view id and returns the texts in list order. Then titles() and comments() each become a one-line call. I'm keeping them as named wrappers rather than inlining the id at every call site, so the existing assertions read the same and don't need touching. The null check stays, so rows without that id (headings and the like, probably) are still skipped.

This is a pure refactor, so behaviour must not change. The existing assertions on titles() and comments() already pin that down, and they should pass unchanged. The same push toward less repetition is happening in the AppStart helpers, but nothing in this test has to follow it.